Two key-buffer fields in MainCanvas are named releaseQueue and repeatQueue. Those names claim release and repeat meanings that may not match how the arrays are really used, which misleads anyone reading the input code. The fields should get neutral names that fit alongside keyQueue. Input behaviour must stay exactly as it is.

MainCanvas declares four private static int arrays for input and timing: keyQueue, timerQueue, releaseQueue and repeatQueue. The constructor allocates each as new int[5] and sets queueSize, pressCursor, releaseCursor and repeatCursor to -1. The names releaseQueue and repeatQueue suggest they buffer key releases and key repeats. I am not sure that matches what the code does with them; I still need to read every use in the class. Instead of guessing a new descriptive meaning, I will give them numbered names in the keyQueue family: keyQueue3 for releaseQueue and keyQueue2 for repeatQueue. This claims nothing about their role until that role is confirmed. I will leave the cursor fields alone for now so the change stays small.

The fields are private, so only references inside this class need updating. The main risk is mixing up the two arrays, because the numbering does not follow declaration order. Every former releaseQueue use must become keyQueue3 and every repeatQueue use must become keyQueue2. If they were swapped, the code would still compile but would read the wrong buffer. A check should confirm the class compiles and that pressing, holding and releasing keys behaves the same as before.